The speech-bubble fields on MapNpc have misleading names. The static `bubbleHalfWidth` holds the full bubble width used for wrapping and positioning. The instance field `bubbleWidth` and the `computeBubbleWidth()` method actually hold and compute the text-area height. This misleads anyone reading the drawing code. The names should describe what the values mean, with behaviour unchanged.

Today `MapNpc.bubbleHalfWidth` (80) is the value passed as the width to `Drawing.wrapText` and `Drawing.drawBubble`, and it is subtracted from the x position when the bubble is drawn. So it works as the bubble's width, not half of it. The instance `bubbleWidth` is set in `computeBubbleWidth()` to `lines.length * GameScreen.fontHeight`, which is the text-area height, as the Javadoc already says. The names contradict what the values do, and they even swap "width" between the static and the instance field. I'll rename the static to `bubbleWidth`, the instance field to `bubbleHeight`, and the method to `computeBubbleHeight()`. I'm renaming rather than changing the values because the numbers and formulas are already right.

Because the static is public, every other use has to follow. PacketDispatcher uses it for wrapping and calls the compute method. GameScreen uses it in the popup `drawBubble` call and its x offset. Other callers probably exist and need a project-wide search. A test only needs to confirm that the bubble wraps and renders at the same size and position as before.